Every screen test class repeats the same boilerplate around the shared training host: it builds the host in a setup method, separately fetches the application context, and remembers to close the host in a teardown method. Forgetting the teardown, or writing it differently in one class, can leak state such as the fake server or a changed default locale into later tests. The host should own its lifecycle, starting and cleaning up around each test on its own, and should hand tests the application context directly, so each test class only declares it and uses it.

Today LearnScreenTest, TrainingScreenTest, ExamScreenTest and ExamRulesTest each keep a private TrainingHost and a private Context, assign both in an @Before method that throws Exception, and call host.close() in an @After. ExamRulesTest also calls Locale.setDefault(Locale.US) in its teardown. The cause of the duplication is that TrainingHost is an ordinary object, so every class has to drive its start and stop by hand and look up RuntimeEnvironment.getApplication() on its own.

I am making TrainingHost a JUnit rule, declared as a public final field with @Rule, and giving it an app field that tests read as host.app. A rule's cleanup runs whether the test passes or fails, as @After does, so nothing is lost in that respect, and the per-class setup and teardown go away. A base test class would also remove the duplication, but it ties every test to one superclass; a rule composes with whatever @Before a class still needs. That matters here: LearnScreenTest keeps a setUp that builds audioDir from VoiceTrainingApi.getCacheDirPath(host.app), and TrainingScreenTest keeps one that calls TrainingHost.installGame. Rules wrap @Before methods, so host.app must be ready by the time those run; I need to check that TrainingHost sets app no later than its own before step. The locale reset from ExamRulesTest's teardown has to move into the host's cleanup, or that class leaks its locale; I must confirm the host does that. Since the setUp methods no longer do anything that throws a checked exception, they can drop throws Exception.

Every use of app in the test bodies becomes host.app, and the now-unused After, Context and RuntimeEnvironment references go. No test behaviour should change, so the existing tests are the check: they must pass as before in any order, with the server stopped, the host closed and the locale reset after each test, including one that fails.